The two dropdown rows in this sheet are built from helper classes whose names say little about what they do. The one that draws each dropdown's anchor button label is called `ButtonKeys`, which sounds like a set of key constants. The one that fills each dropdown with its items is called `MenuItemsContent`, which does not say which menus. Anyone reading the sheet has to open both helpers to follow it. The helpers should get names that match their roles, and the comments should match too. The sheet must look and behave exactly as it does now.

Right now the sheet lays out two rows, and each row has its own dropdown. For each one, an open lambda is passed to `S.X_2.f` along with a composable made from `d0.f_2.b(..., new ButtonKeys(settings, 0 or 1), $composer)`. That composable is the button's content. Next comes `S.n_2.a`, which receives the expanded flag read from `firstMenuState` or `secondMenuState`, a dismiss lambda, and a composable made from `new MenuItemsContent(deckViewModel, state, 0 or 1)`. A comment explains that the menu content receives the state so that a selection can act on the same flag, and that the index selects which list appears.

The code works, but the names work against the reader. `ButtonKeys` renders the text of a text button. "Keys" suggests an identifier table, not content. `MenuItemsContent` fills a dropdown of elements, and its name hides that. The settings sheet's header and footer labels are moving into their own class, so the button-label helper no longer has to serve as a catch-all. This is a good time to give each helper a name that describes the one thing it does: the text-button content and the element dropdown content.

I could keep the old names and only add comments at the call sites. That leaves the confusion at every other place the classes are used, and the comments would drift over time. A plain rename costs little and puts the meaning in the type itself. I am not changing constructor signatures. `settings` plus an index still builds the button label, and `deckViewModel`, the menu state and an index still build the dropdown. Keeping the arguments the same means the call sites change only by name.

There are a few things to check carefully. The group keys passed to `d0.f_2.b` must stay as they are, 419143491, -1803733541, 1601376226 and -621500806, along with the `805306374`, `48` and `2044` arguments. Changing any of them would alter composition identity and could reset remembered state. The comment that names `MenuItemsContent` has to be updated, or it will point at a class that no longer exists. The renamed classes are probably used elsewhere too, and every reference has to move with them, including anything that still expects header or footer labels from the old button class. Those labels now come from the new settings-sheet label class.

Nothing here should change behavior, so a test should confirm that. Each dropdown button should still show the label for its index, 0 or 1. Opening a dropdown should still set its own state flag. Selecting an item in the first menu should act on `firstMenuState`, and selecting one in the second should act on `secondMenuState`. A screenshot or UI test of both rows, closed and open, would catch any mix-up in the indices.